The profile photo picker in ProfileFragment misbehaves when a pick does not go cleanly. If a picked gallery file cannot be loaded, the refresh spinner stays on forever. If the camera returns a result with no thumbnail, the screen breaks instead of leaving the profile as it was. If writing the cached PNG fails, the fragment still holds a reference to a file that may be empty or partial, and a later profile update could upload it. A failed or empty pick should leave the previous state alone, end the spinner, and never send a broken image.

Today the camera branch of the activity result takes the thumbnail bitmap and unconditionally calls setImageBitmap and createFileFromBitmap with it. When the extras carry no bitmap, that passes null onward. In the gallery branch I turn the spinner on, then load the file with Glide into a CustomTarget, and only onResourceReady turns it off. A missing or undecodable file ends in onLoadFailed, which I never override, so the spinner never clears. In createFileFromBitmap the stream is opened and closed by hand inside a try, with an empty catch. If the write throws, the stream leaks and imageFile still points at whatever landed on disk, and getUpdateProfileResponse later receives it.

I keep the fixes small and local. For the camera I guard on bitmap being non-null and otherwise do nothing. That leaves the image view alone, leaves imageFile alone, and writes no file. I don't show an error, because the task only asks that nothing changes. For Glide I override onLoadFailed to clear the refresh state. I don't retry or show a placeholder. In createFileFromBitmap I switch to try-with-resources so the stream closes on every path, and in the catch I set imageFile to null. The update then sends no image rather than an empty or partial one. I won't try deleting the file, since nulling the reference is enough to keep it from being uploaded. I also adjust the comments near the update call and the Glide call so they describe the new behaviour.

ChatActivity writes its PNG the same way, with a manual close, so it gets the same try-with-resources treatment. Its error logger passes getErrorBody straight into Log.e, and that argument can probably be null. Prefixing it with an empty string keeps the log call from failing.

Tests should cover two cases. Picking a cache URI for a file that doesn't exist must end with swipeRefreshLayput no longer refreshing. A camera result with an empty Intent must leave no tempImage.png in the cache dir. The existing good-path picks that follow should still work afterwards.